The header comments on the copied collection bases say they were "written from their callers". That remark describes how the classes were arrived at, not what they are, and it adds noise. Drop it from this file's header and the sibling headers. Keep the rest of each description intact.

Today the header of ImmutableCollectionBase3 says it is the copied ImmutableCollection under the names of the second ImmutableList copy, "written from their callers". It then maps the members: toArrayInto is ImmutableCollectionBase's copyInto, and getBackingArray with its start and end index are the backing-array accessors with the library's defaults. It ends by noting the unused kind number. The "written from their callers" phrase is the only part that says nothing about the class itself. The same remark, in slightly varied wording, appears in the headers of the ImmutableSet base, the hash-set collection base, the empty list and the ImmutableCollection base, so those headers change with this one.

I considered moving the remark elsewhere, but it has no value to a reader of these classes, so deleting it is simpler. I keep every other clause word for word and only rewrap the lines, so the member mapping stays the same. This touches comments only and no behaviour, so there is nothing for a test to pin down beyond the code still compiling.